When a user taps a safety data sheet in a product's document list, the file should download and open. Today that tap goes through a general-purpose document export path, which needs a service locator and an activity-host wrapper. The wanted outcome is that the tap uses the app's dedicated security-data-sheet download flow and shared HTTP client, so opening these documents behaves like other downloads and no longer depends on the old export machinery.

Right now, in ProductDocumentActionListener, a tap on a document either builds a CmDocument from the TPS document's title, doc type name, download URL, secure media URL, language code and country code, or it uses the existing CmDocument. It then passes that to CmDocumentExporter with the context, ServiceLocator.get() and a literal 0, and calls export with an ActivityHost wrapped around the fragment's activity. I want this to go through SecurityDataSheetDownloader instead. Its constructor takes the same document and context plus HttpService.getHttpClient(). It is started with a CmDocumentDownloaderReceiver built from fragment.getActivity(). That drops the unexplained 0 argument and the locator lookup.

I keep the document construction and the null check on the context exactly as they are. The activity can still be null if the fragment is detached, so I need to confirm how the receiver handles a null activity. Other files are moving OCC service access from BgroupApplication to ApiClient at the same time. I should check whether CmDocumentExporter, ActivityHost and ServiceLocator still have any callers before I remove their imports or the classes themselves. A test should check both branches: a TPS document with all fields carried over, and a plain CmDocument that is passed through unchanged to the downloader.